The login screen's listener for password entry, forgotten-password clicks and code input still refers to the old login binding class and to the activity's separate account and register panel bindings. The login activity no longer exposes its views that way, so this listener is out of step with it and probably will not compile. It needs to drive the same views as the rest of the login flow: enabling and focusing the submit control when the password is done, switching the screen into forgotten-password mode with the right texts and fade, and mirroring typed digits into the code field.

Right now `LoginPageListener` does three things. It casts `activity.binding` to `LoginBinding` to enable `btnSubmit` and request focus on it in `onDone`. It reaches into `registerBinding` and `accountBinding` for the forgotten-password switch. It pushes input into `codeView` in `onInput`. The sibling classes `LoginResponseObserver`, `LoginClickListener` and `LoginStepRunnable` are all moving off `app.binding.LoginBinding` onto `binding.LoginActivityBinding`. They reach panel views through `loginViews` (emailInput, passwordEdit, emailContainer, root, submitButton) and `dialogViews` (messageText, actionText). This listener has to follow, or it is the only one still pointing at the old names.

The fix is a straight re-targeting: swap the import and the casts, and map each old view to its counterpart. `btnSubmit` becomes `otherLoginButton` on the activity binding, and `codeView` becomes `passwordInput`. The forget-password sequence keeps its shape. It calls `resetInputs`, sets `isForgetPassword = true`, sets the texts and the "next" label, then fades `loginViews.root` to alpha 0 over 300 ms and chains `LoginStepRunnable` step 22. I am not adding an adapter that keeps the old field names alive. The other files already use the new names directly, and a second naming layer would only hide mismatches.

One mapping needs a careful look. The title and hint used to go to two places: first `registerBinding`, then the main binding. Now both the forget_pwd pair and the reset_your_pwd pair land on `dialogViews.messageText` and `dialogViews.actionText`. So whatever is set last is what shows. I still need to check in the layout whether the reset texts belong on a different pair of views. I also need to confirm that `otherLoginButton` is really the control the user should submit with, and not a secondary entry point. `passwordInput` also has to support `setInputString` the way `codeView` did.

A test should open the forgotten-password path and check four things: the flag is set, the visible title and hint are the intended strings, the button reads "next", and the panel fades out and reaches step 22. It should also check that finishing the password enables and focuses the submit control, and that `onInput` text appears in the input view.